The "Posted on" time on the broadcast details screen uses a 12-hour clock with no AM/PM marker, so a post made at 14:05 shows as 02:05 and afternoon posts look like morning ones. The time should show on a 24-hour clock.

Right now onCreate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It passes the "time" extra to f.parse inside a try block, then shows the "timem" millis through the same formatter. In that pattern hh is the 12-hour hour field, so 14:05 prints as 02:05 and midnight prints as 12. The comment even notes this. The fix is to switch the hour field to HH. I could add an "a" marker instead, but a 24-hour value needs no marker. The same formatter also parses the time string, and I expect that string to be in 24-hour form too. I'll update the comment to match.

Formatting still uses the device time zone, and a missing "timem" still gives 0, so it shows the epoch instant. That is fine here. The millis come from the list loaders, which parse post_modified_gmt. Those loaders need HH and an explicit GMT zone too, or the value passed in is already wrong. The sibling details screens use the same pattern and should change the same way. A test should check that 14:05 local shows as 14:05 and midnight shows as 00.